The share panels are moving from a dialog to a fragment hosted in its own activity. The poster panel needs its poster configuration (titles, image and logo URLs, QR link and text, template switches) passed in through the fragment's arguments. Today PosterConfig is a plain object that cannot go into a Bundle. It should be able to travel that way and come back intact after the fragment is recreated.

PosterConfig today is a plain bean with string fields, a list and two Bitmap fields, posterBitmap and logoBitmap. Once ShareCommonUtils becomes a Fragment that the poster panel extends, its configuration has to survive in arguments. Only Parcelable or Serializable values fit there. I make PosterConfig Parcelable and write the whole object as one JSON string with Gson. The fields are many and will probably grow, so one toJson/fromJson pair avoids a hand-written field-by-field parcel order that must stay in sync. Serializable would also work, but Parcelable is the usual choice for Bundles.

The bitmaps are the catch. They are loaded at runtime and should not be carried in the parcel. Gson may try to serialize Bitmap fields, or choke on them. I need to check that Gson really skips them, by marking them transient or excluding them some other way, and that after unparceling the panel reloads both bitmaps from their URLs. A test should round-trip a populated config through a Parcel. It should check that the strings, the list and the switches match, and that the bitmaps come back null without crashing.